ScanService re-registers its notification channel with the NotificationManager every time it builds a notification. That covers the ongoing "Scan running" notice and the done notice, and on API 26 and above it means repeated system calls for something that only needs setting up once. Channel setup should happen once for the life of the service, and notification building should only build the notification.

Right now `build(text, ongoing)` does two jobs. On SDK 26 and up it fetches the NotificationManager, calls `createNotificationChannel` for CHANNEL with "Scan" and IMPORTANCE_LOW, and only then makes a `Notification.Builder(this, CHANNEL)`. On older releases it uses the channel-less builder. Because `onStartCommand` probably calls `build` for each action it gets, the channel is recreated on every start and update. The platform tolerates this, but it is wasteful and hides the builder logic. I'll move channel creation into `onCreate`, which runs once before any `onStartCommand`, so the channel always exists before `build` is first used. That leaves `build` as a single ternary that picks the builder constructor by SDK level. I prefer this to a lazy "created" flag inside `build`, because `onCreate` is the natural once-per-instance hook and needs no extra state. The channel id, name and importance stay as they are, so existing user channel settings carry over. A Robolectric test on SDK 26+ should check that after the service is created, the CHANNEL channel exists with low importance, and that notifications posted from `onStartCommand` use that channel.